The events screen has no usable list adapter, so the search field in the toolbar cannot narrow the events list. A query such as "МАМ" should show only events whose titles contain it, and clearing the query should bring back the full list. Separately, the login dialog ignores what the user types.

The adapter has only a protected no-argument constructor that calls super(null, 0), so the activity cannot build a real adapter. Its filter logic already clears `items` and refills it from `allItems`. I will add a public constructor that takes the activity, the list and a filterEnabled flag. It passes the list to ArrayAdapter and keeps it as `allItems`. When filtering is on, `items` becomes a separate copy, so that clearing it never empties `allItems`. With filtering off, `items` is left unassigned, and what that means needs a look. The activity then creates the adapter with filtering on over its events list. I still need to check that getCount and getItem read from `items`, because the test depends on it.

The login click handler also writes the stored name and email into the fields right before reading them, which overwrites what the user typed. I will prefill those fields once, when the dialog is built. Tests should pin down two things. A case-insensitive "МАМ" search leaves exactly "День рождения мамы". A login posts and stores the typed values, and an empty password is rejected.